The quote's "LimitPtSub" value, the minimum point distance a limit price must keep from the market price, is stored and read as if it were trading volume. The name misleads anyone reading or changing the limit-price notice. It should be named for what it holds, so limit-order checks read correctly.

When parsing goods in LoginReceiver, the code reads the "LimitPtSub" JSON field and passes it to Quote.setVolume. LimitedOpenFragment.showPriceNotice then calls getVolume() and passes it as the point offset to ProfitCalculator.calcPriceAdd and calcPriceSubtract to build the "限价应>=…，或<=…" hint. The numbers come out right, but the field is named volume while it holds a limit point offset. It sits next to its siblings slPtSub, tpPtSub, askSize and bidSize; slPtSub is named after its JSON key, though askSize and bidSize are read from SellPtSub and BuyPtSub. Someone could easily treat it as real volume or fill it with real volume data.

I'm renaming the field and its accessors in Quote to limitPtSub, setLimitPtSub and getLimitPtSub. The parser and the fragment switch to the new names. This is behaviour-neutral. I'm not adding a second field and keeping setVolume as an alias, because that would leave the misleading name in place. Any other callers of getVolume or setVolume need a look too. A test should check that a parsed LimitPtSub value reaches getLimitPtSub and shifts the computed minBuy and minSale bounds.